The carpool pager adapter stores the number of pages in a field called `selectIndex`, and its constructor parameter has the same name. That reads like a selected tab position, not a page count, so callers and readers can misuse it. Please rename it so it clearly means the page count, with no change in behaviour.

`CarPoolAdapter` takes an int in its constructor, keeps it as `selectIndex` and returns it from `getCount()`. So the value is really the number of pages. Each page from `getItem` is a fresh `CarPooledOrdersFrament`. `destroyItem` only calls the superclass when `getCount()` is greater than that same field. Since `getCount()` returns the field, the test is always false and pages are never destroyed, as the existing comment says. The name `selectIndex` makes that comparison look like it means something, which it doesn't. I'll rename the field and constructor parameter to `pageCount`, fold `getItem` into a single return, and update the comments to match.

I am deliberately leaving the `destroyItem` logic as it is. Changing when pages are destroyed is a behaviour change and belongs in its own piece of work. Callers pass the value by position, so they still compile. I should still check that none of them actually pass a selected index where a count is meant. Any test here should only confirm that `getCount()` returns the value given to the constructor.